The poster models' click-analytics code relies on four helpers named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each helper returns or records. Anyone reading the square, circle, network or pinup poster click handlers cannot tell which helper yields the content id, which yields the tag or source, and which looks up the record that analytics are sent against. Please give these helpers descriptive names across every poster model. Click tracking, titles and analytics events must behave exactly as they do today.

In the square poster's click handler, the page-attributes branch sets the content title. It then calls ProContentChecker.isPro with the result of ContentIdResolver.resolve(data1, CardSourceResolver.resolveSource(...)) to choose between the " - partnerapp" TitleBuilder path and the regular one. After the content-type handling it takes a string from ContentIdResolver3 and a source from ContentIdResolver4. It passes that string to ContentIdResolver2, which returns a MyRecoManager, and hands all of it to AnalyticsEventSender.send with "no". The numbered names hide these roles. A reader has to trace each call to learn that one yields the content id, one the tag used as source, and one the record the event is attached to.

I'm giving each helper a name that describes its role. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. I could leave the numbered classes in place and only add comments at each call site. That would still leave four near-identical names in every import block, so I'd rather rename the classes. Every call site keeps its method name (resolve, resolveSource, resolveId, get) and its arguments. The control flow, the "lsdk_pro" template check, the title suffixes and the "no" flag all stay as they are. Nothing the user sees should shift.

The same four imports and calls appear in CirclePosterModel, NetworkPosterModel and PinupPosterModel, and each needs the matching rename. The network model calls resolveId on the first helper and get on the second, and those method names must survive on the renamed classes. PinupPosterModel has a comment that names ContentIdResolver2, and it should name the new class instead. The helper classes themselves in the adapters package have to be renamed. Any other references to them elsewhere in the project still need a look, because a missed one will fail to compile.

Since this is a pure rename, the compiler is the main check. A test should pin down that a square poster click on a card with page attributes still sends the same content record, source string and "no" flag to AnalyticsEventSender as before. It should also confirm that the lsdk_pro branch still picks the " - partnerapp" suffix under the same conditions.